The runnable that shows the empty track-info dialog depends on several activity helper methods that are going away as metadata fetching is reworked. It should still clear any pending metadata fetch, reset the scroll position and show the item's title and description.

Right now `run()` removes dialog 3, then calls `clearPendingTrackInfo()` and `clearTrackInfoFlags()`. It then fills the track-info strings from `item`, calls `resetTrackInfoFields()`, sets `showingTrackInfo` and shows dialog 2. Those helpers probably cleared the pending fetch and the scroll state. What `resetTrackInfoFields()` did is unclear. It runs after the strings are assigned, so it may even have undone them. That needs a look before I drop it.

I'd rather state the reset plainly in the runnable than keep thin wrappers. That means setting `metadataTask` and `pendingItem` to null and `trackInfoScrollY` to 0. `TrackInfoReadyListener` needs the same treatment so both dialog paths reset identically. The order stays as it is: dialog 3 is removed first and dialog 2 is shown last.

A test should run the runnable and check several things:
- `metadataTask` and `pendingItem` are null.
- The scroll position is 0.
- The title and description come from `item`.
- Artist, album, year and shoutcast are empty strings.
- Dialog 2 is showing.